SetBooleanAction, the Rx action that relays a Boolean emission to its held ChatListViewModel, currently drives the login-state path. It should instead deliver the value as a confirmation on that view model, so confirmation emissions update the right state and do not touch login state.

Right now SetBooleanAction takes the first argument it receives, casts it to Boolean and hands it, along with the held view model, to the static ChatListViewModel.applyLoginState. A non-Boolean value throws ClassCastException and null passes through as a null Boolean. The stream this action subscribes to is meant to carry confirmations, so routing it into login-state handling is the wrong target. I'll call applyConfirmation on the held viewModel instance instead. The view model probably needs that instance method to exist or to become reachable, and I need to check that. I keep the cast and the comment about casting and null as they are. The class Javadoc also has to name applyConfirmation.

Other subscribers may still depend on applyLoginState, so I leave that method alone. A test should emit true, false and null through the action and check that the confirmation state changes each time while login state stays the same. A second test should pass a non-Boolean and expect a ClassCastException.